In TestExecutor, the private helper that runs after a session closes is named as if it cleans up the workspace, but all it does is send output files once a partition has started. The name should say what it does, so readers and callers are not misled.

Right now the method cleanupWorkspaceIfStarted checks partitionStarted and, if it is set, calls workspace.sendOutputFiles with the build communicator and progress listener from context. It deletes nothing and resets nothing. Its own comment already says it sends outputs, and the comment around the call site talks about "closing or sending outputs". The name is the one thing that says "cleanup", which points readers toward a finally block that may be clearing outputs. So I want the name to match the behaviour, and sendOutputFilesIfStarted does that.

I'm keeping this to a rename only. The partitionStarted guard, the call order after session = null, and the surrounding finally stay exactly as they are, so nothing changes at run time. The method is private and the file has one caller, so that call site is the only other thing to update. Existing tests should pass unchanged. A new test would add little beyond confirming that outputs are sent only once a partition has started.